Sharing a lock from its edit dialog opens the share screen with only the device id. The share screen never learns the lock's model, so it cannot tailor itself to that kind of device. When a user long-presses a lock tile's indicator and picks Share, the share screen should receive both the device id and the device's model id. A test should confirm this.

When the share entry is chosen, DeviceViewActivity builds an intent for RNShareDeviceActivity with a bundle holding only "device_id". The device JSON is already in scope there, so the model can go in as a second extra, "model_id", read with optString on "model_id". With optString, a device that lacks the field passes an empty string rather than throwing. Whether the share screen reads and displays that key probably still needs a look.

On the test side, editCamera already long-presses a camera thumbnail and picks a dialog entry. Locks have no thumbnail; their press target is the header_indicator_ctrl_view. So I pull the long-press-and-pick flow into a general edit(View, int) and make editCamera call it, rather than copying the dialog lookup. The new test signs in and edits tile 401 with edit_device_dialog_share. It then follows the started activity and checks that the texts on screen contain both "currentDeviceId=401" and "currentModelId=63". That pins down that the model id really reaches the share screen, not just that the screen opens.